The grading dialog does not build against the current adapter and model code. It imports GradingItem from a package that no longer holds it, and it refreshes its list through an unclear adapter method. It should compile and refresh its list through the standard RecyclerView notification, like the other screens.

Right now GradingFragment imports GradingItem from `models` and calls `adapter.f()` after filling the list. The item classes are moving into the `model` package, and ItemAdapter now takes GradingItem from there as view type 9. So the old import probably no longer resolves. The `f()` call is an unclear name for what is meant as a data-set-changed notification. Other screens are making the same switch (AttendanceActivity, TimetableFragment, ELearningActivity, and others), so I'll use `notifyDataSetChanged()` here too. I won't keep a private alias, so every screen uses one well-known RecyclerView call.

The order of the steps stays as it is. Notify, stop and hide the shimmer, then attach the adapter. This still runs for an empty array, so an empty result hides the shimmer and shows an empty list. A test should check three things: the dialog compiles against `model.GradingItem`, a populated response shows rows, and an empty one hides the shimmer.